The injector methods for the goods and material presenters have names that don't match the fields they set. For example, injectAdapter and injectOtherAdapter in GoodsSearchPresenterInjector set areaAdapter and searchAdapter. Readers have to open each method to learn which provider fills which field. Each method should be named after the field it assigns.

Today GoodsSearchPresenterInjector has three setters whose names only loosely match their fields. injectAreaList sets presenter.areas, injectAdapter sets areaAdapter, and injectOtherAdapter sets searchAdapter. The class comment and a comment in GoodsSearchPresenterFactory both exist only to explain which adapter becomes which. Other injectors have the same mismatch. In AddMaterialSearchPresenterInjector, injectAreaList actually fills statusList, and in MaterialDetailPresenterInjector the "header" adapter lands in categoryAdapter. Such names invite wiring mistakes.

I will rename each method after its field: injectAreas, injectAreaAdapter and injectSearchAdapter here, and the same pattern in the sibling injectors. I prefer this over renaming the fields or the providers because the fields are what the presenter code actually reads. Method bodies and parameter order stay the same, so behaviour is unchanged. Every caller has to switch to the new names, at least the factories that call these injectors and probably some tests as well. A test should check that each injector method sets the named field with exactly the object passed in.